Every config-result callback names the same three parameters differently: seq, result or msgId for the item type, addr, tag or userData for the key, and isOK, isAllConfig or reachable for success. This makes handlers confusing to read, and some names suggest the wrong meaning. The callbacks should use one consistent, accurate set of names.

In the encode settings page, onRequestFinished takes (int seq, Object key, boolean isOK). The first argument is really the item type: it is compared against 2, the type of the "Simplify.Encode" and "Camera.Param" items. "seq" suggests a request sequence number, which it is not. The sibling handlers are worse. isAllConfig and reachable both actually mean that the read succeeded. DevEncodeCameraSettingActivity forwards its own (seq, userData, success) straight into this method, so the mismatch spreads across files. I want one vocabulary everywhere: type, key, successful.

This is a pure rename, so behaviour stays the same. A failed "Simplify.Encode" under type 2 still calls host.finish(), other failures still return early, and successful type-2 results still dispatch on the key. Nothing is reordered. I also need to fix the comments in the other handlers that mention the old names, such as "address" and "msgId". Other ConfigActivity subclasses probably still need a look for the same names. No new tests are needed beyond checking that everything still compiles.